Stopping sampling clears the manager's repeating task and quits its worker thread without holding the manager's lock. A concurrent start or other locked manager code can then see a half-finished stop. Stopping should clear the task and quit the worker as one step, so sampling restarts cleanly.

Right now stopSampling2 gets the PromotionManager2 singleton, sets repeatingTask to null, and calls promoDispatcher.quitWorkerThread() with no synchronization. The existing comment even notes that this path does not take the manager's lock. The comment also says clearing the task is what lets the next startSampling2 schedule a new one. So a start racing with a stop could probably see repeatingTask already null while the old worker is still alive. It could then schedule onto a dispatcher that is about to quit, or the write might not be visible at all. I need to confirm that startSampling2 and the manager's own scheduling code synchronize on the manager instance; if they lock something else, this fix won't line up.

I'll wrap both operations in synchronized(decider) and reword the comment to match. Marking repeatingTask volatile would fix visibility, but the two steps could still interleave with a start, so the lock is the better fit. One risk: if quitWorkerThread blocks while waiting on a worker that itself needs the manager lock, this could deadlock, so I need to check what it does. The log call and the timestamp reset stay outside the lock. A test should run stop and start concurrently and assert that a new task gets scheduled on a live worker after the stop.